In the activities database handler, the two methods that read activity rows, `getListaSolicitudes` and `getActividadPorId`, use local names that don't match what they hold. The returned list is named as if it held email records. Each row object has a generic "my list" name even though it is a single activity. Anyone reading or maintaining these methods is likely to think they deal with emails or nested lists. I'd like the local names to say what the data is: a list of activities, built one activity at a time. What the methods return must not change.

Both `getListaSolicitudes` and `getActividadPorId` open the database through `DatabaseManager`, run a raw query against `this.tabla`, and walk the cursor. For each row they build an `Actividades` object and append it to an `ArrayList<Actividades>`, which is returned after the `finally` block closes the database. `getListaSolicitudes` selects eight columns and reads indices 0 to 7 into id, sol id, detail, process, act_pr id, form version, URL and spl_id. `getActividadPorId` selects three columns filtered by `sol_id` and fills only the sol id, detail and process.

The problem is only in naming. The accumulator is called `listaEmail` and each row object is `milista`. Both names were probably carried over from a similar handler. They describe neither the type nor what the value means. A reader sees `milista.setSolId(...)` and assumes a list is being mutated, when it is one `Actividades` instance. I'll rename the accumulator to `listaActividades` and the per-row object to `actividad` in both methods, so the two readers use the same words.

I'm keeping the scope to renaming on purpose. The code invites other tidying: a shared row-mapping helper, closing the cursor in the `finally`, or changing how the id is placed in the query. Each of those changes behaviour or structure and deserves its own review. Mixing them into a rename would make this change harder to check. These are locals, so no caller, field or signature is affected. I also need to confirm that nothing else in either method already uses `actividad` or `listaActividades`. The visible scope only has `dba`, `consulta`, `cr` and, in `getActividadPorId`, the parameter `id` alongside them.

The edge cases are about getting every use, not about new logic. Each method has three places that must change together: the declaration, the `add` call inside the loop, and the `return` after `finally`. Missing any one fails to compile, so the compiler catches a partial rename. The column-order comment above the query in `getListaSolicitudes` still holds, because the indices and setters stay exactly as they are. Other handlers may share the old names, but changing them is outside this task.

A test should pin down that behaviour did not change. For `getListaSolicitudes`, seed the table with a couple of rows and assert that each returned `Actividades` carries the right value in each of the eight fields, in insertion order. For `getActividadPorId`, assert that only rows with the matching `sol_id` come back, with only those three fields set. Both methods should return an empty list, not null, when no rows match.